The hashtag search screen still reads and observes the shared search query through the terse one-letter LiveData accessors, d() and f(...). Other screens have moved to the standard LiveData methods. This one should read the same way, so the code is easier to follow and stays consistent across the project.

In HashtagSearchFragment, the view model factory gets its starting query from activityViewModel.searchQuery.d(). Later the fragment subscribes with mainViewModel.searchQuery.f(getViewLifecycleOwner(), new SearchQueryObserver(this)). Nearby code like DiscoverFragment, GiftsFragment and ClipGridFragment2 is switching from d() to getValue(), and DiscoverFragment also from the s_2 type to MutableLiveData. I read d() as the current-value getter and f as observe with a lifecycle owner, so I'll change the two calls here to getValue() and observe(...). The meaning stays the same: the factory takes a snapshot of the query at creation, and the observer follows the view lifecycle.

I'm leaving the other one-letter lifecycle types in this file alone, such as d0.b_2, e0_2 and c0_2, because that's a larger rename. I still need to check that whatever type searchQuery is declared as actually exposes getValue() and observe. A test should check two things: a freshly built HashtagSearchViewModel gets the query the activity model held at that moment, and a query change later still reaches SearchQueryObserver while the view is alive.